The switch in the popup tip-setting row reads and flips the trigger's generic "enabled" state. That name says nothing about what the switch controls. Across the keyboard, trigger and data-source checks are being moved to clearer names that describe what each one gates. This row is meant to be the user's on/off switch for sticker suggestions. It should read and write that same setting, so that the icon, toast, analytics event and callback all agree with the flash button and other places that check it. The row's look and behaviour should not change for the user.

Today `TipSettingHolder` asks `ZalvaNorManager.getInstance().getTrigger()` for `isEnabled()` in three places. In the constructor it uses the answer to choose between `popup_switch_on` and `popup_switch_off`. In `bind` it does the same again, because the state can change between binds. In the click listener it calls `setEnabled(!isEnabled())`, then reads the value back to set the drawable, show the `popup_turn_on` or `popup_turn_off` toast, and log `pop_open_inlight` or `pop_close_inlight`. It fires `mCallback.onTipSettingClicked()` only when the new value is on. The trouble is that "enabled" is vague. The trigger is now described by a suggestion-policy interface with `isPopupEnabled`, `isSuggesting`, `isShowInputEnabled` and a get/set pair for the sticker-suggestion switch. What this row toggles is that user-facing switch, so it should use `isStickerSuggestionEnabled()` and `setStickerSuggestionEnabled(...)`.

I'm swapping the accessors one for one rather than keeping a generic `isEnabled` alias on the trigger. The aim is to stop callers guessing which flag "enabled" means. `FlashButtonPresenter` gates the flash button's visibility on the same sticker-suggestion flag, so this switch and that button have to read the identical setting. I keep the pattern of reading the trigger again after writing it instead of caching the new value in a local. The comment says this is deliberate: the icon, toast and event reflect whatever the trigger actually holds after the write, not what we assumed we wrote.

The other call sites move in the same sweep. `InputHelper` switches to `isSuggesting` plus the data source's send/input popup flags. `StickerManager` switches to `isPopupEnabled`. The panel and view switch to `getGifSearchWords` and the renamed data-source checks. The save tasks switch to `clearPopup`. Every implementer of the trigger, probably the policy implementation in `app.popup2`, needs a look to confirm the stored preference behind the new getter is the same one the old getter used. If it isn't, users' saved on/off choices would appear to reset.

A test should pin down a few things. Clicking the icon flips the sticker-suggestion flag. After the click, the drawable, toast string and event name all match the new value. The callback fires only on the transition to on. After an external toggle, `bind` re-applies the correct icon. It's also worth checking that turning the switch off here hides the flash button, since `FlashButtonPresenter` now reads the same flag.